Several composables still declare their row measure policies as the app's own RowMeasurePolicy type. The row layout helpers are meant to hand back a plain Compose measure policy, and these declarations keep the code tied to the app-specific type, so this file (and others like it) will not build cleanly once that type is no longer what the helpers return. The row locals in the payout composables should be typed as the standard Compose measure policy. The rows themselves should lay out exactly as before: same arrangement, same vertical alignment, same spacing and padding.

In the payout composables, three places build a row. Each gets a policy from BoxLayout.rowPolicy, passing an arrangement, a vertical alignment (centerVertically or top), the group composer and a flags value (54, 6 or 48). Each stores the result in a local declared as RowMeasurePolicy, imported from app.layout. Right after that, each reads the composite key hash, the current composition local map and the materialized modifier, and then probably emits the layout node using that policy.

The need comes from how the row helpers are typed. The sibling files are all moving their row policy locals, from BoxLayout.rowMeasurePolicy, RowLayout.rowMeasurePolicy and BoxLayout.layoutColumn, to androidx.compose.ui.layout.MeasurePolicy. So the helpers probably now return, or should be treated as returning, the general Compose interface rather than the app's row type. A local still typed as RowMeasurePolicy would then fail to compile, or would force a downcast. Casting would keep the dependency on the app type and could fail at runtime, so I would rather widen the declared type. I'll write the type fully qualified at each use. The file already imports androidx.compose.ui.layout.MeasurePolicy, so the app.layout.RowMeasurePolicy import becomes a second import of that same Compose type. Java accepts a repeated single-type import, so this is harmless, and the qualified name makes the intent clear at the declaration site.

The arguments to rowPolicy stay the same in all three places, and so do the surrounding modifiers (paddingHV, padding, fillWidth). Layout behaviour should therefore not move. What I still need to check is every later use of rowMeasurePolicy in these blocks. Whatever receives it, probably the node-creation and slot-setting calls, must accept a MeasurePolicy and not need any RowMeasurePolicy-only member. If one does, that call has to change as well. The same sweep has to cover every other file that imports app.layout.RowMeasurePolicy. That includes a screen lambda that gets its row policy from BoxLayout.layoutColumn.

For verification, the first check is that the project compiles with no remaining references to RowMeasurePolicy in these layout paths. After that, a layout test should confirm three things. The spaced row still places its children with the given spacing and centers them vertically. The top-aligned row still aligns its children to the top. The fill-width row still fills the available width and centers its children.